On the invalid-rate list screen, load-more works from the wrong rule. It compares the current page number with the server's pageSize field, so it can stop early or keep going past the last page. Paging should continue only while there may still be more data.

In onLoadMore, AgentInvalidRateActivity requests the next page only while mData.pageNum is less than mData.pageSize. Otherwise it calls finishLoadMoreWithNoMoreData. Comparing a page index with a page size tells us nothing about whether more records exist. It also needs both fields to be non-null. I will base the decision on the last response instead. If mData.list holds at least as many items as the pageSize we request, a next page may exist, so we ask for pageNum + 1. Otherwise we stop. This uses our own pageSize, not the server's field, and does not depend on a total count that the response may not carry.

A null list counts as zero items, which ends paging. pageNum still has to be non-null. One edge case: if the total is an exact multiple of pageSize, we make one more request, which should come back short and then stop. Tests should cover a full page (loads more), a short page, a null list, and an empty list (all of which finish with no more data).